The note element store only offers its own generic operations, while the note screens, gallery and import code ask it for things in their own terms. They need to find the element holding a given photo, list a day's elements, list the photos and memos under a place, add a preface entry to a book, and save, delete or migrate a whole book by its id. Without these, callers have to write raw queries. Separately, the place model now lives in the poi model package, and this store has to follow that move to keep compiling.

NoteElementDao already does the real work. It has queryByBook, queryElements, saveAll, deleteBook and migrateByBkId, plus a generic list(where, args, order) with its args helper and insert. The callers use other names: queryByDayOrder, listByDay, queryByBkId, saveElements, deleteByBkId and replaceByBkId. Renaming the existing methods would break the code that already uses them, and LocalStoreTest calls saveAll and queryByBook directly. So I keep those and add thin aliases that forward to them. queryByDayOrder and listByDay both go to queryElements with the same arguments, so they behave identically.

Three methods carry logic of their own. findByImageId lists by "imageId = ?" and returns the first match, or null when there is none. The gallery's remove path probably relies on that null, so it must not throw. listByPoi restricts to bookId, imageLib = 0 and parentPoi, sorted by imageSort. This keeps image-library rows, which share the table, out of a place's photos. insertPreface builds a NoteElement from the summary text and then sets four fields: prefaceOrder to the enum ordinal plus one (so zero can probably still mean "no preface"), prefaceName to the enum name, dayOrder to NoteElement.DAY_ORDER_PREFACE, and the given sort. It returns the insert id. This needs the NotePreface import, and the APoi import has to change to com.vallalia.travelplan.poi.model.

A test should check four things. findByImageId returns the matching element, and null for an unknown id. listByPoi excludes library rows for the same book and follows imageSort order. A preface insert stores the expected prefaceOrder, prefaceName and dayOrder. The aliases return the same results as the methods they forward to.